The string-check helpers in LCNTools are named `s` and `s0`. Those names say nothing about what they test, so every call site, such as the SecureDomain and HttpGatewayXml checks in the HTTP connector, has to be read twice. Please give these helpers descriptive names across the codebase without changing any behaviour. Gateway URL selection, profile saving, parsing and preset filtering must all work exactly as before.

`LCNTools.s(String)` returns false for null. The rest of its body decides what counts as present. Its sibling `s0` also rejects null, and its name hints at an extra "not zero" condition. I am renaming them to `hasLength` and `hasLengthNotZero`. A one-letter name at a call like `LCNTools.s(core.getSettings().get("SecureDomain"))` hides the intent. I am not merging them or swapping in the nearby method that trims and checks length, because their semantics may differ. Changing which check a call uses would be a behaviour change, and this is a pure rename. Inside the connector there are three call sites: the two SecureDomain checks and the negated HttpGatewayXml check that adds `&gw=xml`. Each keeps its negation and operands unchanged. Whether that negated condition is right deserves a separate look, not a change here.

Other callers also need renaming: FileStore.saveProfile, ParserV3mo's key filter, two places in PresetLibrary_JDialog, and uses inside LCNTools itself, including `getOperatorNamesFromPid` and `GetKeywordsFromUrl`. The ParserV3mo comment still refers to `LCNTools.s` and probably needs updating too. I still need to check for any other callers. A clean compile is the main guard here. A test should pin down that `hasLength(null)` and `hasLengthNotZero(null)` are false, and that the login URL built with and without SecureDomain and HttpGatewayXml set is unchanged.